Two integration test classes, the HTTP retriever one and the proxy factory one, each carry their own copy of the same helper code. That code starts a stub Java process from the build's stubs directory, copies its output into a shared log buffer, waits for a "ready" line, and destroys the processes at class teardown. The copies are nearly identical and are already drifting apart. I want both classes to use one shared way of starting stub peers, polling the log and tearing everything down, so a fix to launching or cleanup lands once and both suites behave the same.

Right now the retriever IT keeps a static raw `ArrayList` of elements. Its `element` helper builds the command line by hand: `java.home/bin/java`, the keystore properties, `-cp` pointing at `build.dir/stubs`, then `element.ElementServer`, the address and the root path. It merges stderr into stdout and starts a daemon thread that copies each line into `log`. Then it calls `waitLog`, which polls up to 100 times at 100 ms and fails through `assertTrue` with the missing text and the whole log. The `@AfterClass` loops with an `Iterator` and calls `destroy()` on each process. The proxy factory IT has the same reader thread, the same polling loop and the same teardown under slightly different names. The only real difference is that it puts the classpath and java path inside its own `start` method.

The problem is duplication, not a bug. Both copies handle the cleanup edge case the same way: `destroy()` only ends the direct child. `LaunchFixture` already tracks processes it starts, and its stop method is documented to end those processes and the processes they started. So moving the stub launch into that fixture also gets the stubs the stronger teardown for free.

I'll add two static helpers to `LaunchFixture`. `stub` takes the argument list, the caller's `StringBuffer` log and the ready text. It prepends the java binary and the `-cp` stubs path, registers the process in the fixture's list, starts the daemon reader and waits. `waitFor` keeps the same 100 × 100 ms loop, about ten seconds. It throws an `AssertionError` with the same "text not in log" message, so JUnit reports a failure exactly as `assertTrue` did. The log stays owned by each test class because the tests clear it with `setLength(0)` and check it with `indexOf` between calls. A single shared buffer inside the fixture would tie unrelated suites together.

I considered folding the classpath into each caller's argument list, or handing the fixture a ready-made `ProcessBuilder`. But every caller wants the same JVM and stubs classpath, and only the JVM properties and main class differ. So the list the caller passes starts with the `-D` options and the main class, and the fixture fills in the rest. Inside the fixture the stubs path comes from `ElementFixture.BUILD` rather than reading `build.dir` again. I expect that to be the same directory, but I should confirm it before relying on it.

In this class, `element` shrinks to one `stub` call. `Arrays` replaces the `ArrayList` and `Iterator` imports. The `elements` field and the local `waitLog` go away. The `@AfterClass` becomes `LaunchFixture.stopAll()`, and every `waitLog` call in the PM-stats, upload and secure-node tests becomes `LaunchFixture.waitFor(log, …)`. The proxy factory IT gets the same treatment, including its gateway launcher, and drops its `start`, `waitLog` and `processes` list. The tests still use `assertTrue` elsewhere, so that import stays.

No new test is needed. The existing suites are the check. Each element must still announce "element … serving" within the wait, and the header assertions after `GET /pm/15min/5` and `POST /upload/pkg {` must still find their lines. The port-specific `443`/`80 GET /getNodeId` waits must still pass after the log is cleared. After the class finishes, no stub process should be left running.